The presenter's result-handling method is named onActivityResult2 on the user profile contract. The trailing "2" is unclear and hides that it is simply where the activity forwards every onActivityResult. It should carry the plain name, with every caller and comment that mentions it following suit.

Today UserProfileActivity.onActivityResult calls super and then passes every result, whatever the request code, to presenter.onActivityResult2. UserProfilePresenter acts on request code 1 (camera capture into the cache path) and 100 (album pick), and only when resultCode is -1. The permission callbacks start those activities with the matching codes. Their comments, including the two in this camera-permission callback, point readers to onActivityResult2.

I am renaming the contract method to onActivityResult and keeping its four-argument signature, with the leading Context. I am not folding it into the Activity override. The presenter still needs the context, and the extra parameter keeps it a separate overload, so the activity's one-line forwarding stays clear. The implementation and the call site change along with the contract. This callback's Javadoc and its inline comment also get the new name, so they keep describing the link through the shared cache path and request code 1. The album callback's comment gets the same update. I should search the project for any other use of the old name.

Behaviour does not change. A test should still check three things: code 1 with RESULT_OK reads the cache path rather than the intent, code 100 takes the album branch, and any other resultCode is ignored.